The image-selection popup list sets each option's text colour with Context.getColor. That method only exists on API 23 and later, so on older Android versions the popup can crash when its rows are bound. It should show the same coloured options on every supported version.

In onBindViewHolder, SelectImagePopAdapter takes each TextBean, sets its content on the row's TextView, and resolves the text colour with context.getColor(textBean.getColor()). TextBean documents its color as a colour resource id, and the comment at the call site says the same. So resolving it as a resource is correct, and the only problem is the API level. Context.getColor(int) arrived in API 23. On earlier devices the call probably fails with NoSuchMethodError. The RequiresApi and Build imports suggest the class already handles version gating somewhere.

I'll switch to ContextCompat.getColor(context, id), which chooses the right path on every version. Other new code in the project already uses it, so this is consistent. I'm avoiding an SDK_INT branch because it would duplicate what the support library already does. A test should bind a row on a pre-23 configuration and on a 23+ configuration, then check that the text colour matches the resolved resource.